The my-ticket screens keep their status in flags whose names say one thing and hold another. In the waiting-draw list, `isLoading` actually stores whether the device is online (and after a failed request it becomes true whenever a connection exists), while the real progress flag is called `isRefreshing`. The parent my-ticket screen mixes `hasInitData` and `isRefreshing` in a similar way. The state should say plainly whether we are online and whether a load is in flight, with the same meaning on every my-ticket screen, so the UI can show the right offline or loading view.

Right now `WaitingDrawViewModel` sets `isRefreshing = true` on refresh and on `InitData`, and clears it when a result arrives. It uses `isLoading` for something else. At the start of a load it sets `isLoading = true` and `isRefreshing = !isLoadingMore`. With no network it sets both to false. On an error it sets `isLoading = NetworkUtils.isNetworkConnected(context)`, so a failed request while online leaves `isLoading` true. In practice that flag means "connected", and any UI that reads it as progress is probably misled after errors.

I'll give each meaning its own name. `isNetworkConnected` records connectivity: false on the offline early return, true when a request starts, and the real connectivity on error. `isLoading` takes over the old `isRefreshing` role. It is true on refresh and `InitData`, true when a non-load-more request starts, and false on success, error and offline. `isLoadingMore` stays as it is, so paging keeps working, and load-more still leaves `isLoading` false. `MyTicketViewModel` gets the same split: `hasInitData` becomes `isLoading` and `isRefreshing` becomes `isNetworkConnected`, so both screens read alike. I'm renaming fields instead of adding a third flag because keeping `isRefreshing` beside a corrected `isLoading` would leave two progress flags to keep in step.

Other code has to follow. The state classes need the renamed fields, and every composable that reads them must switch over, which still needs a careful pass. `MyTicketRequest` now takes `period`. The `DataUpdated` actions carry `DataState<MyTicketDisplayItem?>`, so the success path has to handle a null item. The my-ticket state moves to `informationTab` and `historyGames`, and the `RefreshPeriods` event moves to `historyGames`. Tests should check that an error while online ends with `isLoading` false and `isNetworkConnected` true, that offline gives both false, and that load-more never raises `isLoading`.